When changing or cancelling a flight from a booking, every problem the server reports is shown to the user as a toast but never reaches analytics. This covers the booking failing to load, the new day's flights failing to load, and the segment cancellation being refused or the request failing. The booking edit screens already log their errors. This screen's errors should be logged the same way: under the booking-details event, with the "modify" flow, as toast errors, and with the request's URL. Today these failures are invisible in reporting.

Right now LoadFlightDetailsFragment sends three requests: loadMyBookingData, getModifyBookingFare and cancelSegment. Each one uses its own anonymous Callback, and all three repeat the same steps. They hide the progress bar, return if the fragment is no longer added, and read response.body(). On a good body they act on it. Otherwise they toast either the first entry of getData().getErrors() or the message description, and if nothing else applies they fall back to showErrorBody, which toasts NetworkError.getErrorMessageUserDescription of the error body. Each onFailure hides the bar and toasts t.getMessage(). None of these paths calls AnalyticsUtility.logError, and the booking edit screens do.

The cause is simply that this fragment was written with only toasts. Adding a logError call at every toast site in three callbacks would roughly double an already copied block. I'd rather pull the shared part into one private abstract inner class that implements Callback<T>. It hides the progress bar, checks isAdded, and passes a non-null body to an abstract onReply(call, body). It handles the error body (toast plus log) and the failure (toast plus log) in one place.

I'll make it a non-static inner class so it can reach activity, isAdded and getActivity. The new base for the edit screens already has a send helper, but it is bound to BookingDetailUpdateResponse and ends by telling the target fragment and popping the back stack. None of that fits these three responses, so reusing it isn't an option. Two small helpers cover what onReply reports. showError toasts a string and logs it in the error slot. showErrors calls it with the first entry of a list, but only when the list is non-empty.

The log arguments follow the edit screens: Events.BOOKING_DETAILS, "modify" and ErrorType.Toast, with call.request().url() as the URL where they use response.raw().request().url(). For an error body I pass NetworkError's messageInMessagesArray, titleMessage, descriptionMessage and errorInErrorArray. These are probably filled in by getErrorMessageUserDescription, so the log call has to come after it. For a failure, t.getMessage() goes in the message slot and the rest stay empty.

Several edge cases need care. A body with getData() null now goes through no branch in loadMyBookingData and cancelSegment. Before, it reached showErrorBody, but a response with a body probably has no error body, so nothing visible was shown then either. An empty errors list likewise shows nothing. In getModifyBookingFare, a body whose data is null but whose message is present still toasts the description, and now logs it too. As before, onFailure does not check isAdded and only touches the activity. The success paths stay as they are: keeping the session and transaction ids, showSegments, openSelectFlight, and opening CancelFlightFragment with the bundle. Separately, I'm moving the back and cancel-segments clicks into one onClick, switching on the view id, with the fragment implementing View.OnClickListener like the edit screens do. The behaviour of both buttons stays the same. I also need imports for AnalyticsUtility and List.

A test should pin down each route. A refusal with errors, for example from cancelSegment, should toast the first error and log it with BOOKING_DETAILS, "modify" and the request URL. A non-200 calendar reply with a message should toast and log its description. An error body should toast the parsed description and log NetworkError's fields. A failed request should toast and log t.getMessage(). Once the fragment is detached, a response should hide the progress bar but neither call onReply nor log anything. Finally, a successful load should still show the segments.